Two problems on the main screen. When Android recreates it, for example on rotation or restore, the tabs it already had are added again, so copies pile up. The tab the user was on should also be the one that comes back. Separately, `stringNumbers` counts wrongly: it returns at most 1, and it only checks for a dash, not for "java". Both should behave correctly.

In `init()` I check `homeRbtn`, hide the toolbar and begin a transaction. The tab fields `mHomeFragment`, `mProductFragment`, `mOrderFragment` and `mUserFragment` start out null in a fresh instance. After a recreate, though, the fragment manager has already restored the old fragments. So the code that probably adds a tab when its field is null creates second copies. I could stop adding fragments when a saved state exists. I prefer to walk `getSupportFragmentManager().getFragments()` first and assign each restored instance to its field by type. That keeps the existing add-if-null and show/hide logic unchanged, and it also works for tabs that were never opened before the restart. I still need to check that the selected tab comes back as the user tab rather than being reset by `homeRbtn.setChecked(true)`. A test should recreate the activity after the user tab is clicked. It should then assert that exactly HomeFragment and UserFragment exist and that UserFragment is shown.

`stringNumbers` tests `indexOf("-")` twice, so "java" is never required. It also throws away the recursive call's result and returns `counter`, which is at most 1. I will test for "java" in the second check and return `counter + stringNumbers(rest)`. A test should pin "a-b" to 0 and "java-java" to 2.